The dynamic-feed fragment reads its tab type back out of its arguments bundle on every access, through a getter with a fallback value. Maintainers want the tab type held as an ordinary mutable property on the fragment, set once when the fragment is created by its factory, while the request URL keeps travelling in the arguments.

Today `newInstance` puts both `tabType` and `requestUrl` into a Bundle. The `tabType` property is a getter that calls `arguments?.getInt("tabType", 1) ?: 1` each time it is read. I plan to make `tabType` a private `var` that starts at 1, have `newInstance` assign it directly on the new fragment, and drop the key from the bundle. `requestUrl` stays exactly as it is. It is still derived from the tab type (1, 2 or 3 map to the three moment endpoints, anything else gives an empty string), and it is still read from arguments. The comment in the factory needs to say that only `requestUrl` is kept in the arguments now.

The main edge case is restoration. When the system recreates the fragment through its no-argument constructor, `requestUrl` comes back from the arguments, but `tabType` returns to 1 rather than the value it was created with. I need to check every reader of `tabType` in this class to see how it behaves after a restore. A test should confirm that `newInstance(2)` yields a `tabType` of 2 and a `requestUrl` of "GetHotsMoments". It should also confirm that the arguments no longer carry a tab-type key, and it should record what `tabType` reads after the fragment is recreated.